In the notice and announcement screen, several request methods declare a local String named param for the serialized JSON body. In the paging request this hides the class field of the same name, so the field has to be reached as this.param, and a comment is needed to explain which one gets serialized. This is easy to misread and easy to break. The local names should say what they hold, so the code reads plainly and requests are unchanged.

The paging method fills the NoticePageParam field with page size and the inner param bean. It then declares a local String also called param and serializes this.param into it before passing it to EasyHttp's json(). That works only because of the explicit this. qualifier, and a comment exists just to explain the shadowing. If someone drops the this., the code stops compiling, since the local is declared in that same expression. The two bulk actions, one tagged "待办工作" for MsgDeleteAllApi and one tagged "通知公告" for MsgSetReadAllApi, reuse the name param for their JSON strings. They do not shadow anything that is used there, but they carry the same misleading name.

I'll rename the local to json in all three places. In the paging method the plain name param then resolves to the field again, so the qualifier and the comment can go. I won't rename the field instead, because other methods probably use it and renaming it would touch more code than the locals do. Each method's behaviour stays the same: the same object goes to Gson and the same string goes to .json(). Other files get similar naming cleanups, and that fits with this one. No test needs new behaviour. A check that each request body still serializes the same param object and message type is enough, and the main thing to confirm is that the paging call still serializes the field.